The gohei casting code hard-codes its gameplay numbers: the tap threshold, the full-charge launch tick, the faith cap for prayer, the ground-prayer duration, the costs of the scarlet shot and the star, and the star cooldown. The same values are also defined as shared faith rules in SanaeFaithRules, so the two copies can drift apart. If someone tunes a rule there, casting keeps using the old literals while other code follows the new value. Casting should read every one of these values from the shared rules, so each is tuned in one place. Current behaviour must not change.

In `SanaeGoheiCast`, the tick handler treats a charge under 6 as a tap and returns early. Charges from 6 upward begin drawing, with `draw` ramping as `(charge - 6) / 18` clamped to 0..1, and the shot launches once the charge reaches 24. `release` fires a star only when the charge is under 6. `pray` refuses to run at 1000 or more tenths of faith, and it completes after 40 ground ticks. `beginDrawing` pays 80, `fireStar` pays 20, and the cooldown set after a star is 2 ticks. All of these are bare literals.

The cost is duplication. `SanaeFaithRules` already holds the faith rules, and this class calls `SanaeFaithRules.tiers` from it. It also defines named values for these same quantities: `SHORT_PRESS_TICKS`, `CHARGE_TICKS`, `MAX`, `GROUND_PRAYER_TICKS`, `SCARLET_COST`, `STAR_COST` and `SHORT_COOLDOWN_TICKS`. Other code probably reads those values too, maybe a tooltip, the faith display or the client-side charge logic. If the tap threshold differs between the client and this class, a press could look like a tap on one side and a charge on the other. I want one source of truth.

The plan is to replace each literal with the matching rule constant and nothing more. I am not moving the logic into `SanaeFaithRules`, and I am not adding new constants here, because the rules already exist and the goal is to use them. The tap threshold is used in three places: the early return, the start of the draw ramp, and the check in `release`. All three must use the same constant. Otherwise a charge could fall between "not a tap" and "not yet drawing", or a release could fire a star after drawing has already started.

I will keep `drawTicks = 18` as a local. It has no counterpart in the rules. The comment "Launches at 24 = 6 + drawTicks" states the invariant that ties the local to the constants: `CHARGE_TICKS` should equal `SHORT_PRESS_TICKS + drawTicks`. If the two are tuned apart, `draw` either reaches 1 before launch or is still below 1 when the shot launches. I will note this. A later cleanup could derive `drawTicks` from the two constants.

I still need to confirm each constant's current value: 6, 24, 1000, 40, 80, 20 and 2. Only if they match is behaviour unchanged. I also need to confirm that `MAX` means tenths and not whole faith points, since `SanaeFaith.tenths` returns tenths and the check is `>=` against 1000. The comments still quote the numbers ("Under 6 ticks", "charge 6..24", "1000 tenths", pulses at 1, 11, 21, 31). They stay accurate while the values match, but they could go stale later. The pulse cadence of `groundTicks % 10 == 1` stays as it is. The colour, the effect sizes and the 1.55 reach also stay untouched, because no shared rule covers them.

A test should check behaviour at the boundaries through the constants. A release with a charge one below `SHORT_PRESS_TICKS` fires a star, costs `STAR_COST` and sets a `SHORT_COOLDOWN_TICKS` cooldown. A tick at exactly `SHORT_PRESS_TICKS` begins drawing and charges `SCARLET_COST`. The scarlet shot launches at exactly `CHARGE_TICKS` and not one tick earlier. `pray` does nothing at `MAX` tenths and completes at `GROUND_PRAYER_TICKS`. A separate assertion that the constants still equal the old literals would catch accidental retuning.